In UserProcessManager, a private helper called getSession() returns the HTTP session's id string, not the session object. This misleads anyone reading the logging code or the constructor comment that mentions it. The overload of startProcess that takes a process name also has an unclear parameter, parentInstance_. Both should be renamed so their names say what they hold. Behaviour must not change.

The private getSession() does not hand back the session. It builds a string that starts as "" and is filled from the session only when session is non-null. A comment says that after deinit() clears the session, it stays "" so log lines still get a "-" prefix. logDebug and logInfo prepend its result and a "-" to every message. Anyone seeing getSession() next to the session field would expect the object, so I'm renaming it getSessionID(). I'm not making it return the session and calling getId() at each call site, because the null handling after deinit() would then have to be repeated in every logger. The constructor comment that contrasts the non-null requirement with this helper needs the new name too.

In startProcess(String, String), the trailing underscore in parentInstance_ is unclear. The value is passed straight to sandboxProcessExecution.startProcess as the parent process instance, so parentProcessInstance reads better. It is a parameter rename, so callers are unaffected. getSessionID is private, but I'll still search the class for any other getSession() callers beyond the two log methods before compiling. Behaviour stays identical. A test would only need to confirm that log output keeps the "id-message" and "-message" formats before and after deinit().